When someone taps the home-page entry on another user's profile in the person-info view, nothing happens. The viewer should land on that user's home page, showing whose page it is. Right now it is a dead button on every friend or stranger profile, and users reasonably expect it to open the page.

In the click handler, the branch for visiting someone else's page calls doHomePage(friendVO), but doHomePage has an empty body, so the tap is silently dropped. A comment even admits this. The fix is to give doHomePage a real body that opens the someone-home-page activity, passing the user id from vo.getUserid() and the nickname from vo.getNickname() as extras. The comment goes away once it is no longer true. The personal-information screen has the same empty doHomePage and gets the same treatment, using its own someoneId and mFriendVO.

This view is a LinearLayout, not an Activity, and it already relies on Application.getContext() elsewhere. So I start from the application context and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. I could try to recover an Activity from the view's context, but keeping to the pattern the file already uses is simpler. The extras should match the constants the target activity reads. A test should pin that tapping home on another user launches that activity with the right uid and name. The own-profile branch should stay as it is.